The permission troubleshooter screen still builds its permission requester with the old fragment-based class from the `external` package. It also reads its permission-type argument through an extension helper. Other permission screens in the app use the shared `app.external` requester instead. This screen should work the same way, so that every permission request in the app goes through one path and keeps the same behaviour.

Right now `PermissionTroubleshooterFragment` creates a `FragmentPermissionRequester(this, app.androidPermissionsChecker)` once the fragment is attached, because the application is only reachable then. In `onInputClicked` it reads `PARAM_PERMISSION_TYPE` through the `getSerializableCompat` extension. If the argument is missing or has the wrong type, that yields null, so it only logs "Permission type not found!" and makes no request. The sibling fragments (consent settings, vault player, and the new media and motion permission screens) all construct `PermissionRequester2(fragment, checker, null, null)`. So I do the same here, passing null for both trailing arguments. In the media screen those nulls probably mean "no result callback", so a permission result does not close the screen by itself.

For the argument read I switch to the static `CompatUtils.getSerializableCompat(bundle, key, class)`. Its return type probably is not narrowed to `PermissionType`, so I cast with `as PermissionType?`. That keeps a missing value going to the null branch and its logging. A test should pin down two things. A valid `PermissionType` argument should reach `requestPermission` with that type. An absent argument should log and skip the request, whatever input index is clicked.